When the error dialog is recreated, for example after rotation or when the process comes back, it loses its title and message and forgets whether it should close the host screen on dismiss. It should survive recreation intact so users still see the error and the dismiss behaves as before.

ResponseErrMsgDialogFragment keeps title, message, finishHostOnDismiss and hostActivity in plain fields. These are probably set by whoever builds the dialog, and onCreate only sets the no-frame style. When the framework destroys and recreates the fragment, it calls the no-arg constructor, so those fields come back empty or false. The user then sees a blank dialog, and dismissing it no longer finishes the host when it should. Passing the values as fragment arguments would be the other option, but that means changing every call site. Saving and restoring in this class is self-contained.

I'll write the three values in onSaveInstanceState and read them back in onCreate when the bundle is non-null. On restore I'll also point hostActivity at the fragment's current activity, because the old activity reference is stale. That relies on the fragment being attached by onCreate. A test should recreate the fragment and check that the title and message are restored and that dismissing still finishes the host when the flag is true.